When editing a text and opening its colour tool, the pipette does not work as a user expects. It should first sit at the centre of the image as it appears on screen. Dragging it over the image should give the text the colour of the pixel underneath. Right now the picker's sample does not follow the drag, so the text colour does not change to what is under it. Users picking a text colour straight from the photo need this. It should also be covered by a test that drives a real drag on the editor view.

The colour tool tests in TextOptionToolPanelTest stop at choosing a colour item and checking that a new text starts black. Nothing checks the pipette. Under Robolectric the GPU is stood in for by ShadowGpu. It draws nothing, and any pixels read back stay zero. So a test could never tell a real sample from an empty one. The test also needs a way to make read-back pixels carry a known colour.

The behaviour itself has three gaps, all outside this test file. First, after the preview chain renders, EditorView never reads the frame back. The pipette layer therefore has nothing to sample. I'll read the viewport into a bitmap with a pixel reader and hand it to the active ColorPipetteLayer. GL rows run bottom-up, so a negative stride turns them the right way up. Width and height are clamped to at least 1 for an empty viewport. Second, moving the picker only requests a state update. It must also mark the preview dirty, or no new frame is drawn to sample from. Third, the picker's position should be held in image terms when the world transformation changes. It should start at the image centre set by setImageRect and stay on that point of the image. I prefer sampling the frame that was just drawn over asking the source image for a pixel. The user sees the rendered preview, and that is what should be picked.

On the shadow side, glReadPixels fills every pixel with a static readPixelColor. It writes the bytes in RGBA order from an ARGB int. The value is volatile because the GL thread reads it while the test thread sets it. Because it is static, the test's @After must put it back to 0 so other tests see blank pixels again.

The new test adds a text and opens the colour option. It picks the pipette item, then settles GL and idles. It then checks that the picker sits at the centre of transformedCropRect, to within 1 pixel. It also checks that the text colour is opaque black, since the first frame's blank pixels probably get their alpha forced opaque when sampled. That is worth confirming in the sampling code. Next it sets readPixelColor to 0xFF336699 and finds the single EditorView among the window's descendants. It dispatches a down, a move 40 pixels right, and an up. After settling, the picker must lie between the centre and the image's right edge, and the text colour must equal the injected colour.

The test needs GraphicsMode NATIVE, because EditorView builds a real Bitmap from the pixel array. The legacy graphics shadows probably would not hold those pixels. I also need to import ShadowGpu, ColorPipetteState, EditorView, and the settleGl helper.